After a successful login, the login screen sometimes stays open when the device's external storage cannot be written. The local copy of the user's server info fails to save and stops the rest of the flow. The screen should close as normal, even if that save fails.

Today, when `getUserServer` returns a service, the code calls the login listener with the server info. Next it calls `saveUserServer` if `fileIsExist(usernick)` is false. Only after that does it call `finishActivity(context)`, and only when `LOGIN_TYPE_FLAG` is false. If writing to external storage throws, the save runs before the finish, so the finish is never reached and the user is left on the login screen even though login succeeded.

I'll move the `finishActivity` call ahead of the file check and save. Closing the screen then no longer depends on the write. I'm not wrapping the save in a try/catch here. Whether `saveUserServer` itself should swallow or log the failure probably belongs in that helper, so it still needs a look. A test should use storage that cannot be written, with `LOGIN_TYPE_FLAG` false. It should check that the activity finishes and that the listener still gets the server info.